Several mod tests each copy out the same setup by hand: they make a temp run folder, create config/AsdMods/MisaTia/ inside it, write one file there in UTF-8, then start the mod. The copies differ slightly. They should share one way to start the mod with a prepared file, so tests stay short and consistent.

Right now LangTest's start() makes a temp directory, creates config/AsdMods/MisaTia/lang, writes ru_RU.lang with an OutputStreamWriter set to UTF-8, and calls Launch.load("client", run). ConfigTest does nearly the same for MisaTia.conf. MaterializerOffTest uses a @TempDir and Files.write, and also passes a mod id. That makes three variants of one idea. Host already has load(), which makes the temp folder itself, so the natural home is a Host.loadWith(side, name, text, modIds...) helper. It takes a path relative to the mod folder, creates the parent folders, writes the text as UTF-8, loads the mod, and returns the run folder, because ConfigTest still needs it to find conf.

For LangTest the name is "lang/ru_RU.lang", so mkdirs has to run on the file's parent and not on a fixed folder. The helper must keep UTF-8, since the Cyrillic value "Руда вольфрама" is exactly what LangTest checks. The now-unused java.io and Files imports and the Launch import can then go. LangTest's existing assertions on shown() should still pass unchanged.